The app code still imports the Matrix SDK under the `org.gallarel.android.sdk` package, and so does one fully qualified reference in the key-restore path of `HomeViewModel`. The SDK we build against publishes these same classes under `org.matrix.android.sdk`, so these references no longer resolve. Every reference in the app should point at the `org.matrix.android.sdk` package, so the project compiles and home-screen features such as session access, room summaries and key backup restore keep working unchanged.

In this view model, the imports for Session, NoOpMatrixCallback, isVerified, BackupCrypto, RoomSummary, roomSummaryQueryParams, Membership, CreateRoomPreset, ReadService and KeysVersionResult all come from `org.gallarel.android.sdk`. There is also one inline fully qualified type, the `ImportRoomKeysResult` type argument to `suspendCoroutine` in the recovery-key restore block, and it uses the same prefix. The class names and subpackages after the root (api.session.room.model, internal.crypto.keysbackup and so on) appear to be the same under `org.matrix.android.sdk`. So the fix is a mechanical rename of the package root, with no change in behaviour.

I am not adding type aliases or a shim package to keep the old name alive. That would hide the dependency and add a layer that helps no one, so I replace the prefix where it appears. The inline qualified name is easy to miss, because a pass over import lines alone would not find it. I need to search the whole file for the string, not just the import block. The same applies across the project. The other view models carry the old prefix in their imports, and the invite factory's constructor parameter types and the `MatrixPatterns.isUserId` call in contact search carry qualified names in code, and other files not listed here probably need the same pass. A project-wide search for the old prefix afterwards should return nothing.

No logic changes, so the restore flow, the room queries and the `BackupCrypto.recoveryKey` call over a Base64-decoded recovery key keep the same behaviour as long as the SDK classes match. The real check is that the project compiles. Beyond that, I would rerun any existing tests around restoring keys from backup and querying room summaries, to confirm the renamed types behave the same.